Every activity still casts the result of findViewById to Button before assigning it. Android Studio flags each of these casts as redundant, which clutters the warnings list across the app. The goal is to remove that noise from all activities without changing how any screen behaves.

In P5aSchritt1Activity the four button fields are filled by calling findViewById with an explicit (Button) cast. The sibling activities, including Startseite, P1a, P4b, P5a through P8c, follow the same pattern. The cast is probably a leftover from older API levels, when findViewById returned a plain View. On current SDKs the method is generic and infers its return type from the assignment target, so the cast adds nothing. I could suppress the lint warning instead, but that would hide a real cleanup rather than do it, so I drop the casts.

Behaviour stays the same. A missing id still yields null, and setOnClickListener still throws, as the existing comment notes. A wrong view type still fails at runtime. The project must compile against an SDK level where findViewById is generic, and the fields must stay typed as Button. No new tests are needed. Compiling cleanly and running the existing navigation checks is enough to confirm nothing changed.